In playback, dragging the timeline a second time, after the first drag's records have loaded, does not reliably play at the newly dragged time. The first drag works, but later drags over already-fetched hours may leave playback where it was. Every drag should start playback at the time the timeline is dragged to.

Both fetchHistory paths build prepareRequestList from slots that still need fetching. When that list is empty they call onTimelineRequestDone(startTime, startTime, false), which the comment describes as an empty section range at startTime. markFetched marks nothing for a zero-length range. After the first drag, the surrounding slots are already fetched, so a second drag lands in this empty case. I think whatever waits for the events completion (the true flag) to pick and play the record at the dragged time probably never hears back, so playback stays at the old time. The simplest fix is to report the events completion with true in both empty-list branches. The alternative is teaching callers to treat the zero-length section range as "done", but that spreads the special case across every listener. I still need to check what else reacts to the section-range callback and confirm that no caller depends on it in the empty case. The markFetched comment should say that zero-length ranges now come from fetchHistory only once it is stopped, and I need to confirm that path.

The test should drag twice on a phone-sized screen. The drag must be slow enough not to fling, and the second drag should come after the first load. The test should assert that the second centre time is more than a minute earlier than the first, that playback is still playing, and that the play time is within a minute of each drag's centre time.